The app list entries store the package name in the field called activityName and the activity class in the field called packageName. Every caller has to remember this inversion, and it is easy to get wrong. The fields should hold what their names say. Nothing users see should change: hidden-app rows and lookup keys must keep the same layout, so existing saved data keeps working.

Today AppEntry's two fields are inverted. When apps are loaded, activityName gets the package and packageName gets the activity class. This fragment works around that when it saves hidden apps. It escapes each entry's label and writes the tuple in the order label, activityName, packageName. Given the inversion, the row really holds label, package, activity. It also copies pinned entries into fresh AppEntry objects and checks the existing hidden set through key(). I am straightening the fields at the load site, so this file must follow. The tuple should write packageName second and activityName third. That keeps each stored row as label, package, activity, which is probably what the table's columns expect. The copy of pinned entries just moves the two fields across as they are, so only their order in the code changes.

The important edge case is key(). It is flipped together with the fields, so it still yields activity##package. The hashSet lookup here, and any keys already persisted, still match. I considered only adding comments, as ImageLoader did, but every new call site would risk the same confusion. Escaping with sqlEscapeString, apostrophes included, is unchanged. The adapters' tags, the icon loader argument order, LockedAppsFragment's inserts and the drawer test have to flip too. Tests should check that a saved hidden row has the same column contents as before and that key() returns the same string.